The main container fragment still uses the old child-screen visibility contract. Children built on the newer section contract never get told when the container is shown or hidden. The container should expose the section contract itself and forward show and hide events to its current child, so nested screens can refresh or pause as they move in and out of view.

Today MainContainerFragment implements ChildScreen. In onShown it looks up its current child through FragmentHelper.getCurrentFragment(this) and calls onShown on it only if that child is a ChildScreen. onHidden first dispatches MainScreenEvent.MainRootView and then forwards onHidden the same way. Screens that implement SectionFragment rather than ChildScreen fall into the skipped branch, so they get nothing. I'll switch the implemented interface, the import and both `is` checks to SectionFragment, and update the KDoc to match. Keeping both interfaces in the `when` would only prolong the split. The MainRootView dispatch stays where it is.

The lookup passes a Fragment, so FragmentHelper needs an overload that returns the last entry of childFragmentManager.fragments, or null when there is none. I'll add that next to a showChildFragment helper that replaces a child and puts it on the child back stack. A null result or a child without the contract just falls through the `when`. Whoever hosts this container probably still checks for ChildScreen and needs a look. A test should confirm three things: show and hide reach a SectionFragment child, other children are ignored, and hiding still emits MainRootView.